The picture editing screens do not compile against the shared image code. FilterActivity imports RoundedImageView from a screen.recorder.Thirdparty package and imports BaseActivity, ExifRotationHelper and PictureRepository from a screen.recorder.common package tree. It also calls helper methods by names that no longer match what those classes and AppUtils provide. The sibling editors have drifted the same way, each in its own direction. FilterActivity should build against the actual package layout and helper APIs, with no change to how it loads, rotates or saves pictures.

FilterActivity is out of step with the current code. It imports RoundedImageView from screen.recorder.Thirdparty and takes BaseActivity, ExifRotationHelper and PictureRepository from screen.recorder.common. When it loads a picture, it calls ExifRotationHelper.readRotation and AppUtils.decodeScaledBitmap. For the save progress it calls AppUtils.createDialog. When no intent arrives, it takes PictureRepository.getInstance().getPictures().get(0). The graffiti, photo-frame and add-text editors each point at a different package tree and use different method names too, so these are probably stale references and not separate APIs.

I'll align FilterActivity on one layout that all the editors can share. That means RoundedImageView from com.makeramen.roundedimageview, BaseActivity from screen.recorder.base, and the picture data classes from screen.recorder.base.image.picker.data. The calls become readPictureDegree, AppUtils.decodeSampledBitmap, AppUtils.showDialog and getSelectedImages(). I could add aliases under the old names instead, but that would keep several names for the same operation alive across the editors. Renaming the call sites is cleaner.

The rename must not change behaviour. The orientation is still read before decoding, and 0 still skips the rotation. A null bitmap still takes the existing failure path. The dialog stays non-cancelable and cannot be dismissed by touching outside it. The no-intent fallback still throws if the repository is empty. I'll leave that as it is, but I still need to confirm that getSelectedImages holds the same pictures getPictures did. I also need to check that showDialog shows the dialog the same way createDialog did. The other editors need the same import and rename pass. A test should cover three things: decoding a rotated EXIF image gives the correctly oriented bitmap, the save dialog cannot be cancelled, and the path from the intent extra "picture_path" is used when an intent is present.